The ad/welfare entry data carries only a margin, a banner and a click listener. Rows in the platform welfare list therefore cannot be given their own left, right and top spacing. Each entry should carry these inset values so the list can lay out its rows as designed.

AdItemData today holds a QuickEntrance banner, a single int margin and a click listener, each with a getter and setter. One margin value cannot express different insets on different sides. The new welfare list needs rows whose left, right and top spacing can vary per entry, with the margin used for the bottom. Computing those values inside the holder would tie layout rules to the view. I would rather let whoever builds the data decide them.

So I add paddingLeft, paddingRight and paddingTop as plain ints, with getters and setters that follow the existing style, and I leave margin as it is. They default to 0, so callers that never set them keep zero padding. The welfare holder passes them to setPadding along with the margin. The code that builds these entries probably needs a look so it sets real values. A test should check that each setter round-trips its value and that an unset instance reports 0.